The date picker tag loses its formatted value when the formatted date is not stored in page scope, for example when a scope is set on the tag. The input then shows value='null' and the read-only view shows "null" or nothing. The tag should find the formatted value in whatever scope it was stored, and the read-only view should show an empty div, not the word "null", when no value exists.

In each rendering branch the tag calls super.doEndTag() from FormatDateTag, which probably stores the formatted date under the var name (or under getName() when var is empty). The tag then reads it back with pageContext.getAttribute(varName). That call only looks in page scope. If the parent tag stores the value in request, session or application scope, the lookup returns null. The editable input then gets value='null', and the read-only div prints "null". The second read-only branch already turns null or the string "null" into an empty div, but it still gets null because it looks in the wrong scope.

I will use pageContext.findAttribute(varName) in all three places. It searches page, request, session and application scopes in order, so page-scoped values resolve as before. The third branch concatenates the value straight into the div, so I will guard it to print an empty string when the lookup is null. The input branch still concatenates directly and can still print 'null' when nothing is found at all. Tests should check a request-scoped var in each mode, and that a missing value gives an empty view div.